When the schedule can't be loaded, the app always says there is no connection. That is also true when the server answers with an error or sends back data that can't be read. It should tell apart a server or data problem, a real network failure, and anything else, so users aren't told to check a connection that works.

Today `onResponse` handles a 404 by delivering null schedules, but any other unsuccessful code calls `notifyNetworkError`. `onFailure` also calls `notifyNetworkError` for every throwable. So a 500, a malformed body and an unrelated bug all look like a dropped connection. I want a non-404 error response to be reported as a data error. In `onFailure` I sort the throwable. `IllegalStateException`, `HttpException` and gson's `MalformedJsonException` count as data errors. Any other `IOException` is a network error, and everything else is unknown.

Order matters here. `MalformedJsonException` is a subclass of `IOException`, so it must be checked before the plain `IOException` branch, or bad JSON would fall through to the network error. I probably should match the way the exception handling elsewhere in this class sorts these cases, so both paths agree. `JsonSyntaxException` is none of the listed types, so it lands in the unknown case.

The tests should pin down that a 500 shows the server-error text, that `MalformedJsonException` shows it too, and that `JsonSyntaxException` shows the unexpected-error text.